The countdown popup keeps its run state in a boolean called PAUSE. That field is true while the countdown runs and false while it is stopped, the opposite of what the name says. The comments in the class have to explain the inversion, and anyone reading the start/pause toggle, the remote "start"/"pause" handling, reset, or setContinue can easily get it backwards. Please rename the flag so that its name matches its meaning. Behaviour must stay exactly the same. This includes the value passed to the callback model and the texts shown on the buttons.

In the countdown popup, the field PAUSE holds the run state. The start button flips it with PAUSE = !PAUSE. When the flag ends up false, the button sends a "countDown"/"pause" message, sets the label to "开始" and calls mTimer.onPause(). The completion listener, the reset path and the remote "pause" case all set it to false. The remote "start" case sets it to true and resumes. setContinue restores a remaining time and then pauses or resumes the timer according to the flag. Every one of these uses treats true as "counting down". The field is named for the opposite, and a comment has to point that out.

The fix is a pure rename to `running`, a name that reads correctly at every site. I considered the other approach, keeping a pause flag and inverting it at each site. That would mean inverting every assignment, the toggle, the setContinue branch and the value sent to the model, which gives many chances to get one site wrong and change behaviour. A rename keeps every truth value exactly as it is. So `if (!PAUSE)` becomes `if (!running)`, and the assignments keep their true or false. The comment that explained the inversion can go. The remaining comments, including the javadoc on setContinue, need to say "running".

The model setter is a different matter. model.setPAUSE(running) passes the same value as before. I am leaving AnticlockModel's setPAUSE and whatever field sits behind it untouched, because callers that receive the model through callBack.onSuccess probably read that value under its current meaning. Renaming the model belongs in a separate change, after checking how those consumers interpret it. TimerPop has the same inverted PAUSE field, so it gets the identical rename to keep the two popups consistent. In that class, the magic -1 popup dimensions also become ViewGroup.LayoutParams.MATCH_PARENT.

For edge cases I re-checked a few paths. When the countdown completes, the flag becomes false and isInit stays true, and the rename does not change that. The remote "start" case still forces true instead of toggling, and it still skips the zero-wheel guard that the button has. The toggle still runs before the callback, so the model carries the new state together with the remaining time read before onPause or onResume. Reset still leaves the flag false, so the next button press starts the timer.

A test should pin the observable behaviour before and after. Pressing start from a fresh state should report true to the callback and show "暂停". A second press should report false, show "开始" and send the "countDown"/"pause" message. After reset, or after completion, the next press should report true again. setContinue should resume the timer only when it is running and leave it paused otherwise. The remote "start" and "pause" commands should report true and false respectively.